In MyCommentListView, the refresh and load-more factory methods name their DataMiner.DataMinerObserver parameter "miner". Across the codebase "miner" is coming to mean a DataMiner instance. The observer parameter should be called "observer", matching OrderLogListView and similar list views, so readers don't confuse callback and request.

Right now createRefreshDataMiner and createLoadMoreDataMiner in MyCommentListView take a DataMiner.DataMinerObserver named miner and forward it to CommentMiners.getMyCommentList. The name is misleading: the object is the callback, not the DataMiner the method returns. OrderLogListView already calls this parameter observer. I'm also standardising DataMiner locals on the name miner elsewhere, so leaving miner on an observer here would clash directly with that convention.

The fix is a pure rename of the parameter and its single use in each method. The paging logic stays as it is: refresh resets pageIndex to 1 and requestedPage to pageIndex, load-more sets requestedPage to pageIndex + 1, and the page size stays 10. Java parameter names aren't part of the override signature, so subclasses and callers are unaffected. No test is needed beyond confirming it compiles and both requests still receive the observer they were given.